The cell-size and cell-creation overrides in the puzzle layouts name their integer parameters vaguely or wrongly ("size", "length", "option", "themeResource"). This hides what the values are and makes the small-tile threshold look like a geometric rule. Each should say plainly what it receives, consistently across all layouts.

In BlobGrid, chooseCellSize takes an Int called size. It picks 40 when cellCount exceeds 1024 and size is under 24, and 48 otherwise. SquareLayout does the same and HexLayout makes a similar check against 1000 cells, each with a parameter called length, and their comments even call it a "length under 24". The value is really the device memory class in megabytes, so the rule means "big grid on a low-memory device", not anything about dimensions. createCells has the same kind of mismatch: BlobGrid and CookieGrid call the second argument option, and the Java layouts call it themeResource. It is a level id. I rename these to memoryClassMb and levelId in every override, BlobGrid included, and reword the comments to match.

This is a pure rename. The thresholds (1024, 1000, 24) and the chosen sizes stay as they are. Kotlin callers that pass these arguments by name would break, so I probably need to look for named-argument call sites. A test could pin down the size choice on both sides of the 24 MB boundary.